In the audio attachment row, the play/pause image is called `thumbImage`, and the flag that keeps the progress polling loops running is called `modified`. Its doc says it tracks edits. Both names mislead anyone reading the playback code, so they should say what the fields are for.

Right now `CompletionHandler.onCompletion` resets `holder.thumbImage` to the play icon and clears `holder.modified`. `ActionClickListener` sets `modified` to true when it starts the player and the `PlaybackLoop` thread, and to false on pause. So the flag really means "this row's clip is playing," and the polling loops run while it is set. The field's comment says callers track whether the row was edited, which is wrong. The image view is also the play/pause button, not a thumbnail.

I am doing a pure rename, not a behavior change. `thumbImage` becomes `playButton` and `modified` becomes `playing` in `AudioAttachmentHolder`, and the doc is rewritten to match. Every user has to follow: `PlaybackStarter`, `ProgressUpdater`, `ActionClickListener` and this handler's `onCompletion` and class comment. I am also renaming the misnamed `pinIcon`/`editNote` in `NoteListAdapter` to `backgroundView`/`trashOrRestoreNote`, since those follow the same pattern. Any other reference to the old names still needs a look so the build stays clean. A test should pin down that completion shows `ic_play` and leaves `playing` false.